When the host unloads the BaseBomber2 applet, nothing stops its background threads. The worker keeps polling, especially while the key mapper is open, and the game canvas keeps looping. Unloading the applet should reliably end both threads so nothing lingers after teardown.

Right now the applet has no destroy hook. The only way to stop it is for outside code, like the test teardown, to set noexit and xc.running directly. Those are plain booleans written from another thread, so the worker and canvas loops may never see the change. There is a second gap: the key-mapper wait loop only checks km.closed every 100 ms. If the mapper is open, clearing noexit does nothing, and the worker spins until someone closes the dialog. So I'm adding a destroy() that clears noexit and xc.running. I'm making noexit, startit, the mapper's closed flag and the canvas's running flag volatile, and making the mapper wait also check noexit.

Volatile is enough for single flag writes, so I don't need locks. The test teardown should call destroy() instead of poking fields. The test itself should start a round, wait until xc.running is true, call destroy(), then join both app.t and xc.t with a timeout and assert that neither thread is still alive.